When the series browse screen opens, it sometimes fails to return to the provider the user last used and shows a different one instead. The screen should reliably restore the last-used provider when it loads the source list, so users land back where they left off.

Right now the init block starts two independent coroutines in viewModelScope for the initial load. One reads "hub.series.lastProvider" from settings into lastProviderKey. The other calls reloadSources(). Nothing orders them. If reloadSources() runs, or at least reaches the point where it probably picks the initial provider, before the settings read finishes, lastProviderKey is still empty. The fallback choice then wins, and the user's saved provider is ignored. Whether that happens depends on scheduling and on how fast settings.get returns, which fits the behaviour being intermittent.

The simplest fix is to put both steps in one coroutine, so the settings read finishes before reloadSources() starts. I'm not adding a deferred or a lock; sequential suspension is enough here. The observer on observeSavedSources() still drops its first emission, per the existing comment, so the initial load isn't doubled. It only runs after later changes, when lastProviderKey may already be set, though it can still start before the read finishes. A test should stall settings.get and check that the first provider chosen is the saved key.